The story browser adapter calls methods with unclear names, such as `item.e()`, `entry.getValue().l()` and `.b("title")`. These do not match the documented RecyclerView and Gson methods. The code should use the real API names so it builds against the libraries and behaves as intended.

In `StoryBrowserAdapter`, the click listener reports `item.e()` to `itemClickListener.onItemClick`. The category code checks `entry.getValue().l()` and then reads `categs.getAsJsonObject(categID).b("title")`. From the surrounding comments, the intent is clear. The click should report the holder's adapter position at click time. A category whose value is JSON null should have its name looked up as `"title"` in the app's category list. Any other value should be used directly as the name. So I map these calls to `getAdapterPosition()`, `isJsonNull()` and `get("title")`. The other adapters get the same renames, so they all stay consistent.

I keep the logic exactly as it is and only fix the calls. A test should pin down that a click reports the current position after the list shifts. It should also cover both category paths: a null value resolves to the title from `categs`, and a string value is used as is.